The signup screens' state and the commerce repository use field and parameter names that don't say what they hold. After a successful submit, two fields carry the same id under names that don't separate "the order just submitted" from "the application restored for this lane". The raw quantity text isn't clearly the user's input. The repository's two token parameters don't say which is read live and which is captured at submit time. Other listing and detail models have similar vague names. Rename these so each name says what the value is, with no change in behaviour.

Today the benefit signup view model writes to a state object through `quantityText`, `applyId`, `resultId` and `errorMessage`. On success it sets both `resultId` and `applyId` to the same value. The restore path fills `applyId` from the stored intent. `consumeSubmission` clears only `resultId`. So the two ids mean different things: one is a one-shot "navigate to the result" signal, the other is the application this lane is bound to. Nothing in their names says so. `quantityText` sits next to `quantity`, and only the update lambda shows that it holds the digit-filtered user input while `quantity` is its parsed Int (0 when there are more digits than an Int can hold).

The repository is built with `tokenProvider = { tokens.readToken() }` and `appToken = appToken`. One is a lambda that reads whatever token is current. The other is the `APP_` token the submit flow checked up front and keeps for this request. A reader can't tell those roles apart from the names. `ListingsViewModel` passes only the provider, with `{ null }`, and that stays the same apart from the name.

I want the names to carry the meaning. `resultId` becomes `submittedOrderId` and `applyId` becomes `existingApplyId`. `quantityText` becomes `quantityInput` and `errorMessage` becomes plain `error`. The repository parameters become `currentToken` and `capturedToken`. I'm keeping this a pure rename and not merging the two ids into one field. The consume step depends on clearing the navigation signal while the lane stays frozen with its apply id. Folding them together would change when the result screen fires, and that is a behaviour change this work shouldn't carry. The same reasoning covers the listing models. I'm renaming `coverImageUrl` to `coverURL`, `applyCount` and `limitPeople` to `applicantCount` and `capacity`, and `payloadCount` to `capacity`. The membership strip copy gets `subtitle`, `action` and `clickable`. I'm also turning `shouldLoadMore(current)` into an extension call on the paging state, which reads better at the call site.

Everything else in the benefit submit flow has to stay exactly as it is. That covers the `require(benefitId in 1L..Int.MAX_VALUE)` guard before `toInt()` and the early return when a restored intent already has an apply id. It also covers resending the stored payload unchanged on retry. The failure path still re-reads `coordinator.current` to decide `frozen` and falls back to the "原申请资料暂时无法恢复" message if that read throws. `update` still ignores edits while submitting or frozen and clears the error on any accepted edit. The only difference is the field it clears.

Because these are named-argument renames on data classes and constructors, everything that reads them has to move together. That means the state classes themselves and `ActivitySignupViewModel`, which shares the `errorMessage` and `applyId` names. It also means the Compose screens that render the error, watch `resultId` to navigate, and show the quantity field, plus the `CommerceRepository` constructor and its other call sites. The listing item and detail mappers go with them, along with whatever UI reads cover, gallery, capacity and notes fields, and the strip rendering. I still need to grep for any remaining callers, since the compiler will catch named uses but I'd rather find them up front.

For tests, the existing behaviour is what should be pinned, now under the new names. Submitting with a restored apply id should set `submittedOrderId` and not launch a request. A successful submit should set both ids and freeze the form. `consumeSubmission` should clear only `submittedOrderId`. An accepted edit should null out `error`, and a quantity input of "9999999999" should leave `quantity` at 0. Mapper tests should check that the renamed listing fields still pick up the same JSON keys.